The multivideo module still uses its own copy of `DisplayUtils`, while the shared `com.fentavik.utils` library provides the same screen-size and dp-conversion helpers. Move the module, starting with `VideoItemHolder`, onto the shared helper so there is one source for these conversions and cover sizing stays as it is.

Right now `VideoItemHolder` imports `com.velmetia.multivideo.utils.DisplayUtils`. It sizes the cover `CircleImageView` to the screen width minus 20dp, converted with `dp2px`, and sets the height to width * 9 / 16. The shared `com.fentavik.utils.DisplayUtils` gives the same conversion under the name `dpToPx`. So the fix here is to swap the import and rename the call. There is no reason to keep a wrapper or alias for `dp2px`: the module's other callers are moving the same way, and keeping the old name would only keep the duplicate helper around.

The resulting sizes must stay the same. I still need to check that the shared `dpToPx` rounds like the old `dp2px`, because the 16:9 height uses integer division on top of it. The other users need the same switch: `AddDockerDialog`, `MultiVideoDetailActivity`, `MyMultiVideoFragment`, `CreateMultiVideoActivity` and `BasePageAdapter`. `BasePageAdapter` also drops the local `AppContext` for `com.ky.syntask.utils.AppContext`. A test should check that the cover width and height at a fixed density match the values before the switch.